The static initializers in the protobuf field encoders, such as SubjectSegmenterEncoder, use confusing local variable names. Builders are called `of`, `of2`, and so on, and the AtProtobuf instances are named `FieldPropertyBuilder` with a capital letter, which reads like a type name. The names should follow normal Java conventions and say what each variable holds. The same cleanup should apply across all the sibling encoders, so they stay readable and consistent. Behaviour, including every field name and tag number, must not change.

In SubjectSegmenterEncoder's static block, each descriptor comes from the same three steps. A FieldDescriptor.Builder is created for a field name, an AtProtobuf gets a tag, and the builder takes the built property. The locals are named `of`/`of2` and `FieldPropertyBuilder`/`FieldPropertyBuilder2`. The capitalized names break lowerCamelCase and look like class references, and `of` says nothing about the value. I'm renaming them to `builder`/`builder2` and `fieldPropertyBuilder`/`fieldPropertyBuilder2`. I keep the numeric suffix scheme so the pattern still lines up with the four-field encoders like DetectionEventEncoder and DetectorEventEncoder, which go up to suffix 4. Pulling the steps into a helper would be tidier, but it changes the structure. It would also have to be repeated in every encoder, so a rename keeps this purely cosmetic.

The field names "errorCode" and "subjectSegmenterOptions" and tags 1 and 2 must stay exactly as they are. The comment about tags being distinct within the encoder still holds. The same rename goes into DurationErrorEncoder, DetectorOptionsEncoder, TextDetectionEncoder and the others. A test only needs to confirm that each descriptor still reports the same name and protobuf tag, and that the project compiles.